FeedLayoutUtil carries single-use temporaries that add noise without meaning: one holds a dimension that is only fed to Math.min, and one holds a feature-flag check that is used once in an if-condition. Inline them so the margin and containment-inset logic reads directly, with behavior left exactly as it is.

In the margin calculation, n3 holds resources.getDimensionPixelSize(2131233634) and is used only as the upper bound in Math.min. In getContainmentInset, bl holds FeatureList.current.isEnabled("FeedContainment") and is used only in the condition that also checks viewHost.uiConfig.mode == 2. Neither name carries meaning, so I'll inline both. The same cleanup fits the other classes where one-shot locals wrap a call or field read.

Inlining the dimension lookup keeps the order of min and max calls, so margin is still clamped the same way: first by that dimension, then raised by the other width-based term, then by n2. Folding the flag check into the if keeps && evaluation order, and the flag is still read first, just as before. The unused featureFlag local stays; dropping it would be a separate question. A layout test for margin and inset values at a few content widths and both flag states should show identical results before and after.